On the favorites (collect) screen, pulling to refresh while a page is still loading can corrupt the list. The older response may land after the page counter has been reset to the first page, so the list gets wiped or filled with stale or duplicated items. Also, when the list request fails, the pull-to-refresh and load-more indicators keep spinning. A refresh made during a load should still take effect once that load is done, and a failed request should always stop the spinners.

At present, onRefresh sets page back to 1 and calls request() straight away, whatever else is happening. request() just calls porvider.requestCollectList with the current page. handleActionSuccess decides whether to replace or append based on page, and it reads page when the response comes back, not when the request went out. So an in-flight load-more response that arrives after a refresh has reset page to 1 is handled as the first page. Two responses then race, and either can overwrite the other. Separately, nothing ends the refresh or load-more UI on error. handleActionFinish only dismisses the dialog.

I could try to cancel the earlier call, but I can't tell whether the provider supports cancellation. Tagging each request with its page number would mean changing the provider's callback shape. The simpler option is to track one in-flight request with a loading flag. A refresh that arrives during a load is queued instead of fired. When the current request's response succeeds while a refresh is queued, I drop it, since its data is stale anyway. In handleActionFinish, which runs after success or failure, I clear loading and start the queued refresh from page 1. This assumes finish is always called for each request, which is worth confirming in the base class. Several queued refreshes collapse into one.

On error I call completeRefresh and completeLoadMore on my_list. One edge case: the load-more path probably calls request() too, and it isn't guarded. That still needs a look. Tests should check that a refresh during a load-more fires exactly one page-1 request after the load finishes, that the stale response is discarded, and that an error stops both indicators.